In GcmRegistry, the SharedPreferences save paths pick between asynchronous apply() and synchronous commit() by checking the SDK level against a bare number, 14. That is hard to read and easy to get wrong. The check should state the named Android release it means, and behavior must stay exactly the same.

In two places GcmRegistry finishes a SharedPreferences edit by testing Build.VERSION.SDK_INT >= 14. If the test passes it calls editor.apply(), which writes asynchronously. Otherwise it falls back to commit(), which writes synchronously. One spot is the save path. The other is the path that removes GCM_REGISTRATION_ID when the senderId has changed. The literal 14 only explains itself through the comment next to it. Readers have to know that 14 is Ice Cream Sandwich, and lint usually flags a raw number like this. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API level 14.

The constant is resolved at compile time, so the comparison and the >= bound stay exactly as they are, and devices at level 14 still take the apply() branch. The alternative would be to pull this into a shared helper method. But there are only two call sites, and a one-token swap keeps the change small. Both sites have to be updated together so they stay consistent. No new tests are needed beyond confirming that the existing persistence tests still pass.